The level numbers 3 to 6 (easy, medium, hard, master) are written out as bare integers in GameRating's level switch and in the same kind of switch elsewhere. Readers must rely on comments to know what each number means, and changing a level value means hunting down every copy. Name these values once and use those names everywhere.

Right now GameRating picks a RatingModel from levelRatings with a switch on gameLevel. Case 3 maps to index 0, 4 to 1, 5 to 2 and 6 to 3, and anything else falls to the default branch, which the comment says is easy. The same numbers show up in other places too: the experience mapping in UserExperienceModel, the score multiplier in GameUtil, and the setTempGameLevel calls in ChooseLevelActivity. Only trailing comments like "// easy" say what they mean. Because they are duplicated, one file can drift out of step with the others.

I'm putting the level values in a shared constants class as compile-time static final ints. An enum would be tidier, but gameLevel is stored and passed around as an int, so Java switch cases need constant expressions. Constants let every case keep behaving exactly as it does now, default included. Then I'll update the other switches the same way, along with the view ids 100 to 103 and the multipliers. A test should check that levels 3 through 6 still land on indices 0 through 3, and that an unknown level still falls through to the default.